The task-screen drawing method in GameCanvas is hard to read and hard to review because its locals and one parameter have misleading or garbled names. The coordinates are called titlex/titley but hold positions for every element on the screen. The cursor array is called txtID. The state flag is called isTast, and the dialog size is called iconWidth/iconHeight. I want these renamed so each name says what the value is, and the comments updated to match. Rendering must stay exactly the same, and the public method signature must keep its types and order so callers are unaffected.

drawTaskScreen renders the instance-selection page: the title bar, the NPC portrait, the instance name bar with its status frame and numeral label, the text box, the scroll bar, the bottom buttons, and several confirmation dialogs. The logic is fine, but the names fight the reader. titlex and titley start out as title coordinates and are then reassigned again and again for the portrait, the name bar, the marker, the OK and back buttons, and the yes/no cursor. Reading "titlex = 220" next to a button draw makes the reader think something is wrong. isTast looks like a typo of "isTask" and suggests a boolean. In fact it is an index, 1 or 2 after the loop, used both into stateC and as an 8-frame block offset. txtID is an int array whose slots [0] and [2] act as the current instance index and the displayed position. iconWidth and iconHeight describe the popup box, not an icon.

I plan a pure rename. titlex and titley become x and y, since they really are a general-purpose drawing cursor reused down the method. I considered introducing a separate local per element, such as portraitX or buttonX. That would multiply declarations and invite accidental divergence, and the sequential reassign pattern is already clear once the name is neutral. isTast becomes taskState. orderN becomes numerals and stateC becomes stateColors, since they are the Chinese numeral labels and the per-state text colours. headCircle becomes portraitFrame because it is a frame index into frames[44]. iconWidth and iconHeight become dialogWidth and dialogHeight to sit next to dialogX and dialogY. The parameter txtID becomes cursor. Renaming a parameter doesn't change the Java signature, so callers compile unchanged. I'll still grep for any reflective or documentation references.

The comments that mention the old names have to follow. These are the note explaining that the loop overwrites the value read from txtID[0], the remark that orderN has ten entries and index 9 is blank, and the "1/3" example for txtID[2]. I'll keep the facts they state. taskState ends as 2 when summed progress reaches instProgress.length and 1 otherwise. subPage must stay within 0..9. The displayed count is cursor[2] + 1 over lastInstance + 1.

Edge cases are about not changing behaviour by accident. The taskState initial read from instProgress[cursor[0]][0] must remain. An empty instProgress would keep that value, although that line would already index out of bounds on an empty array. The order of assignments to x and y matters because later draws rely on the latest values. One example is the unused x = 16, y = 80 before the instText draw, which I'll leave in place rather than tidy, since this change is about naming only. The conditional marker block reassigns x and y only when the condition holds, and nothing after it reads them before the next reassignment, so that stays safe.

No other code needs to change: everything renamed is local to this method. I should check that no other local named x or y already exists in the method scope. Scroll-bar code between the sections declares its own names such as scrollBarWidth, and I'll confirm it doesn't shadow or reuse x or y.

For verification, the useful test is a rendering comparison. Draw the task screen with a fixed instProgress, for example three instances with mixed progress, and each dialogState used (0, 4, 99 and the accept dialog) with both selection values. Assert that the frame indices, coordinates, strings and colours passed to drawSprites, drawString and drawOutlinedString are identical before and after. In particular, the status frame must be 8 + subPage + taskState * 8 and the label colour must be stateColors[taskState].